Our screens call the mvvmhelper extension helpers under several names for the same job. Item clicks go through setItemClick, onItemClick, or a setItemClick overload that also takes the RecyclerView. Colours come from getResColor or getColorExt. Refresh, plain click and RecyclerView setup each have more than one spelling as well. The home title list and the other list, login and pay-channel screens should each use a single name per helper: getColorExt, setOnItemClick, setOnClickNoRepeat, refresh and vertical. With one set of names, the duplicate aliases can be retired. Click handling, navigation and divider colours must behave as they do today.

In HomeTitleListView, the nearby-station list and the information list each attach taps with recyclerView.setItemClick(adapter). The lambda receives adapter, view and position, casts adapter.data[position] to NearbyStationResp or InformationContentRspData, and jumps through CommonJumpUtils.jumpToAppPage. The information list's divider block sets its colour with getResColor(R.color.common_line_color). The rest of the app already mixes these names with getColorExt and setOnClickNoRepeat, and PayChannelActivity even uses a setItemClick(this, adapter) overload. The problem is naming drift, not wrong behaviour.

I'm moving every caller to one name per helper instead of keeping aliases that forward to each other. Aliases would leave the drift in place. I take setOnItemClick(adapter) with the same three-argument lambda, so the click bodies, casts and jump targets stay exactly as they are. One thing still needs a look: the getColorExt call inside the divider lambda must resolve against a receiver this View subclass can supply, the same way getResColor does now. If it resolves against a different receiver, it could fail to compile or pick a different context for the colour lookup.

Every other importer of the old names has to move at the same time. That covers SpecialActivitiesFragment, CommonLifeFragment, HotNewsFragment, RegisterActivity, MetroPayChannelActivity and PayChannelActivity, plus probably more that still need checking. In PayChannelActivity this also means replacing setOnRefresh(this) with refresh and initRecyclerView with vertical, and I should confirm that vertical applies the same layout manager. Checks should cover three things: a tap on each list still opens the page for the tapped position, the divider colour is unchanged, and the project builds with no remaining imports of the old names.